The expense review edit screen has explicit casts that do nothing: the result of Gson's class-based fromJson, and items taken from the currency, invoice-type and tax-rate picker lists. They clutter the picker callbacks and the expense-standard callback, and IDE inspections flag them as redundant. I want these casts gone so the code reads cleanly and relies on the declared types, with no change in behaviour. The same cleanup is going into other screens, and this one should match them and keep its inspection results quiet.

Right now the onSuccess callback that loads the expense standard does new Gson().fromJson(m, ExpenseStdEntity.class) and then casts the result to ExpenseStdEntity before storing it in stdEntity. The overload that takes a Class<T> already returns T, so that cast adds nothing. The three option-picker callbacks are similar. They cast currencies.get(options1) to NewExpenseHintEntity.CurrencysEntity, invoiceTypes.get(options1) to InvoiceTypesEntity, and shuilvs.get(options1) to String. These casts are probably redundant because the lists are declared with those element types. invoiceTypes in particular already goes through Stream.of(...).map(invoiceType -> invoiceType.getName()), which suggests it is typed. I still need to check that currencies, invoiceTypes and shuilvs are declared with the right generic parameters. If one is a raw List, removing its cast will not compile, and the fix then is to tighten the declaration, not to keep the cast.

Compiled, a redundant checked cast is only a no-op checkcast, so removing it changes nothing at runtime. What gets picked and where it goes stays the same. Currency selection still defaults a blank exchange rate to a 1:1 rate written back into the shared entity. The invoice type still sets ttvInvoiceType and mainEntity. The tax rate still goes into ttvTaxRate and triggers setInvoiceAmount. The stored standard still feeds checkStd after dissmisProgress.

I am going with a plain removal instead of something like a @SuppressWarnings, or pulling the items into local helper methods. The compiler already knows these types, so explicit casts only hide mistakes: if a list's element type changed later, a leftover cast would fail at runtime when it could have failed at compile time. The same pattern appears in other activities, such as the SelectPopSingleView list argument and the nested expense-type lookup, and those get the same treatment so the code base stays consistent.

There is no new logic to test here. The main check is that the project compiles with the casts gone, which proves the declared types line up. A light regression pass should confirm three things. Choosing a currency with a blank rate still shows the 1:1 default. Choosing an invoice type updates both the text and the num on ttvInvoiceType. Choosing a tax rate recalculates the invoice amount.